Comments in the account test point to internal labels like "J14" and "J11". Readers outside the planning scheme cannot tell what these refer to. The comments should describe the behaviour under test in plain words, so the test explains itself without that outside context.

The class Javadoc on AccountTest opens with "J14:" before describing what the account page does: show who is logged in, lead to the saved articles, and log out. An inline comment near the saved-articles tap ends with "(J11 shows it)". These look like references to an outside numbering of journeys or tickets. They mean nothing to someone reading the test cold, and they go stale if that numbering changes. The surrounding sentences already say what matters: the saved articles are the overview of the FAVORITES category.

I'll strip the labels and keep the descriptive text unchanged, rather than rewrite the comments or point to other test classes by name. Test logic, assertions and the R.id.saved_articles_button tap stay as they are, so no behaviour changes. Other test files probably carry similar labels and need the same cleanup, which I still need to check.